The members injector for XtremePushServiceImpl is typed against unclear short names, c6.a_2 for the injector interface and m6.a_2 for each provider, rather than the standard dependency-injection types. That makes the class hard to read and hard to wire up alongside code that expects Dagger's MembersInjector and javax.inject Provider. Sibling injectors such as those for LocaleServiceImpl, AuthenticationErrorPostProcessor and WebFileUploadServiceImpl are being brought onto the standard types too. This one should match them, with the same four providers, parameter order and injection behaviour.

Right now XtremePushServiceImpl_MembersInjector implements c6.a_2<XtremePushServiceImpl>. It holds four fields typed m6.a_2<...>, for ConfigurationService, ActivityLifecycleService, ParserProvider and Application. The constructor and the static create() take the same four in the same order. The names don't say what they are. From how they are used, c6.a_2 is probably the members-injector interface and m6.a_2 the provider interface. The other injectors moving to dagger.MembersInjector and javax.inject.Provider support that reading, so this class should say so plainly.

I'll swap the types and leave the structure alone. I'll import javax.inject.Provider and dagger.MembersInjector and drop the c6.a_2 import. Then I'll retype the four fields, the constructor parameters and create()'s parameters to Provider<...>, and create()'s return type to MembersInjector<XtremePushServiceImpl>. I could keep the old names and add aliases or adapter wrappers, but that leaves two type systems side by side. Other files are already changing their imports, so a direct switch keeps them consistent. The Javadoc warns that parameter order must match create() and the callers. Two same-typed providers could be swapped and still compile, so I'll keep the order exactly: configuration, activity lifecycle, parser, application.

The rest of the class, including injectMembers and any static inject methods, needs a look. Anything still naming c6.a_2 or m6.a_2, or calling an oddly named getter on a provider instead of get(), has to be updated or it won't compile. Callers of create(), probably the component, must now pass javax.inject.Provider values. A test should build the injector with four fake providers, inject into an XtremePushServiceImpl, and check that each field holds the value from its own provider. That guards against an ordering slip.